The main activity of the briscola game is cluttered with lint noise. Nearly every view lookup casts the result of findViewById to its concrete type (TextView, LinearLayout, RadioGroup, ScrollView, Button, WebView), even though the compile SDK makes findViewById generic, so each cast is flagged as redundant. A few methods also fetch views into locals that are never read. The aim is to clean these warnings out of this file so real problems stand out. Behaviour must not change: every screen, background, button and web page should work exactly as before.

The activity resolves its views with explicit downcasts throughout: the schermo LinearLayout in the background setup, the tutorial stepping and the screen setup for the auction and the table; RadioGroups for the sfondo and mazzo choices; the riassunto_azioni ScrollView; the end-of-game TextViews and card containers; and the WebView in the two methods that open the store page and the Wikipedia rules page. findViewById is generic, returning T extends View and inferring T from the assignment target, so these casts add nothing and the IDE marks each one redundant. I'll drop the cast and keep the declared type on the left, so inference yields the same type the cast used to produce.

There are also a few dead locals. Both web methods declare a final TextView called view, looked up from R.id.textView1, that is never used afterwards; the page loading only goes through mWebView. In fine_partita a LinearLayout named layout is fetched from R.id.schermo straight after setContentView and setta_schermo, then never touched again, since the method works with sopra, sotto, t2 and l. Removing these lookups has no side effects, because findViewById only returns a reference. The web methods call setContentView somewhere outside what I'm changing, and whether textView1 exists in that layout doesn't matter once nobody reads the result.

Edge cases: the cast used to fail early with a ClassCastException if an id pointed at a different widget type. With inference the same check still happens, as a compiler-inserted cast at the assignment, so a mismatched layout fails just as it did. The lookups of 10 and 20 in the auction code are worth a second look. Those are literal ids assigned to buttons built in code, and Button b = findViewById(10) still infers Button. Reassigning b with findViewById(20) also infers from the variable's declared type, so it compiles without a cast. Nulls behave as before: if an id isn't in the current layout, the next method call throws NullPointerException, same as today.

I'm not bringing in view binding or caching the lookups in fields. That would be a bigger refactor touching every layout switch, since this activity calls setContentView many times and views from the previous layout become stale. A field cache would have to be invalidated on every switch, which is exactly the kind of bug I don't want to add in a warning cleanup. Plain local inference keeps each lookup tied to the layout that is current at that moment.

Nothing else needs to change. I'll scan the file's imports afterwards: TextView is still used (tx, t, t1, t2, riass), so its import stays. I'll check that no import is left unused by the removed lines, and that the build's compileSdk is at least 26, the level where the generic signature appeared. Otherwise the cast-free assignments won't compile.

For verification, compilation is the main guard, because a wrong inferred type would be a compile error. A quick instrumented pass should walk the main menu, the statistics page, the options screen (saving with both radio groups checked and with neither), the tutorial through its three taps, both web pages, an auction where the player passes (so buttons 10 and 20 get disabled), and a full hand ending in fine_partita. Each screen should show the same backgrounds, texts and cards as before.